On the student profile screen, the stats charts never load. The scatter chart, the web chart and the combined chart stay empty, the peak score is never filled in, and the subject picker has nothing to switch between. Only the profile counts and the name appear. The charts should be built from the student's practice attempts. The scatter chart plots speed against accuracy for each sub-topic. The peak score is the mean accuracy across subjects. Picking a subject redraws the scatter chart for that subject. Without this the stats page shows the student nothing about their practice.

Right now the stats fragment, once its view is up, calls only callFetchProfileApi. The comment next to that call says onResume runs it again, so the counts refresh on return from other screens. The fetch methods for the scatter chart, the web chart and the combined chart are probably in the fragment already, but nothing in that setup path calls them. So chart1 keeps null data, tvPeakScore keeps its placeholder, and mp_combined never gets a chart. That is why the counts and user name show up while every chart stays blank.

The fix is to call callFetchScatteredChartApi, callWebChartApi and callCombinedChartApi next to the profile fetch. I prefer that over building the charts lazily when a tab or the subject picker is first touched, because the page is a summary and the charts should be ready when it opens. Whether these calls should also run from onResume, the way the profile fetch does, needs a look. The charts are less likely to change between visits, so for now I only start them at setup. The same concern the existing click handler notes applies here: a response that arrives after the fragment is detached must not touch a null context. Each callback needs to check that before drawing.

The data has to come from practice attempts, and the sample student must have attempts that give clear numbers. Other parts of the project probably change for that: the endpoints or the fake backend the tests use, the aggregation, and the subject-picker dialog's adapter. I still need to confirm how the three calls derive their values.

The test signs in as the student, opens the profile and waits for chart1 to have data. It checks that each sub-topic is its own ScatterDataSet, labelled by name: Kinematics and Laws of Motion for Physics, in that order. Kinematics was 10 questions in 300 seconds with 8 right, so its point should sit at x = 2 and y = 80. The x value reads as questions per minute and the y value as percent correct. The test then waits for tvPeakScore to read "63.33%", the mean of Physics 0.7, Chemistry 0.4 and Maths 0.8, and for the AnyChartView's chart to be non-null.

Next it taps select_subject and takes the latest dialog through ShadowDialog. It has to measure and lay out batches_recycler by hand so the rows exist. It expects three subjects with Chemistry second, clicks that row, and expects the scatter chart to redraw at once with the single set Atomic Structure. That pins down both the default subject and the switch.